When no shape is selected, the border width is the literal 20, written separately in the apply-filter click handler, the shape-select listener and the color-change listener. The preview only matches the added sticker if all three stay in sync. One shared value is wanted so the width cannot drift between them.

Today, ApplyFilterClickListener.onClick calls activity.applyBorder with the source bitmap, borderColor and the literal 20 when the "none" radio is checked. ShapeSelectListener and ColorChangeListener pass the same literal to update the preview. A comment in the color listener even warns that its 20 must match ApplyFilterClickListener, which shows how fragile this is: if one copy changes, the sticker added to collageView no longer matches the preview in collageImageView. I'll put a single constant, BORDER, on BitmapShaper and use it in all three places. BitmapShaper is probably the right owner since it already holds roundCorners and makeCircle.

The rounded and circle branches stay as they are. Rounded still takes activity.radius, and circle takes only the source bitmap and borderColor. Any other callers of applyBorder in the project still need a look for a stray 20. In ColorChangeListener I'll also rename activityHolder to parent and drop the now-stale matching comment. A test should check that the "none" sticker and the "none" preview get the same border width.